Several files import event classes under local aliases such as `ActionEvent`, `PhotoSelectEvent`, `LogoutEvent`, `TabIndexEvent` and `CommonEvent`. This hides which class is actually posted or subscribed to, which makes event-bus flows hard to trace and search. Each event type should be referred to by its real name.

In the conversation item click listener, `msgactions.MsgHandleActionEvent` is imported as `ActionEvent`. When a row is toggled, the listener posts `ActionEvent("update", adapter.selectedIds.size)` through `EventBusProxy`. The alias is confusing here because other modules also have classes named `ActionEvent`, for example the login flow's `feature.account.login.flow.common.event.ActionEvent`. Searching for usages of `MsgHandleActionEvent` also misses this post site. I will drop the alias, import the class by its own name, and construct `MsgHandleActionEvent` directly. The arguments stay the same, and so does the behaviour of posting the selection size after every toggle.

The same cleanup goes into the avatar upload fragment, `MainActivity`, the together-play fragment and the status moment fragment. Each one switches its subscriber parameter types or constructors to the real class. This is purely a rename, and EventBus routes by runtime class, so delivery is unaffected. In each file I will check that the unaliased name doesn't clash with another import. Aliases that are not part of this cleanup, such as `EventBusHelper` and `HomeTabEvent`, stay as they are. Compiling the project is the main check.